When a user taps an ad that triggers an APK download, the download is labeled with the raw download URL where the app's name belongs. The download should carry the advertised app's name so users can tell what is being downloaded. This applies to banner, splash and floating ads.

In the click handler of ADViewImpl, every call to DownloadFile.getInstance().downloadAPK passes the URL twice. It goes once as the download URL and again as the fourth argument, which is probably the display name or title for the download. That holds for the apkUrl taken from the parsed response and for the tmpUrl fallback after a JSONException. So whatever shows the download, probably a notification or the saved file's label, displays a long URL. The creative already holds the app's details, so I pass creative.app.app_name in that slot in both branches. The other arguments (aid or mPosId, and clickId or the literal "clickId") stay in their current positions.

SplashViewImpl and FloatAdImpl make the same calls, so I fix them in the same way to keep the behavior consistent. One risk: if a creative has no app object, reading creative.app.app_name throws a NullPointerException. In the try branch the catch block would swallow it, but the download would then be skipped. In the JSONException fallback nothing catches it. I still need to check whether every download creative fills in app. A test should confirm that the name handed to downloadAPK is the app_name in both branches.